The Redis model implementation class does not compile, so the Redis dialect cannot be built. The compiler stops on several of the static property tables that each key kind and the schema declare, and on the constructor of the light unknown-key element, which runs its null check before calling its super constructor. We want the class to compile cleanly against the Redis model interfaces. Behaviour must stay the same: the same properties with the same defaults, accessors and group numbers, and the same null check and meta assertion.

Right now, the schema and each key kind (unknown, data structure, hash table, set, sorted set, stream) declare a static `_PROPERTIES` table typed as `BasicMetaProperty<X, ?>[]`. Each table is filled with a bare array initializer whose entries are `new BasicMetaProperty<>(...)`, or, in the stream table, `new BasicMetaProperty<RedisStreamKey, ...>(...)`. A bare initializer for a parameterized array type is generic array creation, and Java rejects it. So every one of these tables is a compile error, even though each entry is fine by itself.

For the fix I'll create each array with the raw component type, `new BasicMetaProperty[]{...}`, and assign it to the existing parameterized field. That compiles with an unchecked warning. The field types stay as they are, so code that reads `_PROPERTIES` or `_REFERENCES` is unaffected. I considered switching the tables to lists, or adding a helper that builds typed arrays. Either one would change the field types and every consumer of them, and these tables only need to be legal arrays. Every row keeps its property constant, default, getter, setter and trailing group number exactly as now, because the defaults have to keep matching the fallbacks in importProperties and the skip checks in exportProperties. If a row changed, a value could be lost on round trip.

The second problem is in the `LightUnknownKey` constructor. It runs the `meta == null` check that calls `$$$reportNull$$$0(0)` before `super()`. The explicit constructor call has to be the first statement, so I'll move `super()` to the top and keep the null report and the `assert META == meta` after it. The observable effect is unchanged: a null meta is still reported before the assertion runs. The only difference is that the superclass constructor now runs first, and since it takes no arguments, that should not matter. It's worth checking the other light key constructors for the same ordering problem.

The data-structure key table is the one that uses lambdas instead of method references. In it, `e.isNameQuoted()`, `e.isNameScripted()` and `e.isNameSurrogate()` do not resolve cleanly on the lambda parameter. I'm not fully sure why those three fail while `getComment`, `getName` and `isOutdated` do not. It probably has to do with what type the diamond infers for `e` once the array component is raw. I'll cast `e` to `BasicNamedElement` for those three getters, the same way the setters already cast to `BasicModNamedElement`. That matches the other tables, which reference `BasicNamedElement::isNameQuoted` directly. I'll leave the remaining lambdas alone because they compile. I still need to confirm that `RedisDataStructureKey` is actually a `BasicNamedElement` at runtime. It extends `RedisKey`, which extends `BasicModNamedElement`, so the cast should always succeed.

Other things to look at: the interfaces `RedisSchema`, `RedisKey`, `RedisRoot` and the individual key interfaces are what these tables are typed against. `RedisKey` overrides `getParent` and `getSchema` to return `RedisSchema`, so the light element classes have to agree with those return types. I also want to scan the rest of the class for more bare initializers of the same form, for example on the string, list or JSON-document keys, since the same fix would apply there.

For tests, the first requirement is that the module compiles. Beyond that, a test should load each `_PROPERTIES` table and assert, for every entry, the property constant, the default and the group number: 2 for COMMENT, 1 for OUTDATED and CURRENT, 0 for the name flags. It should also round-trip an element through exportProperties and importProperties so the defaults still line up. One more test should build a light unknown key with null meta and check that the null is reported, and with the correct meta check that construction succeeds.